The request-parameter builder still leans on the StringUtils4 helper for its empty-or-"0" checks and IMEI hashing, while the rest of the code uses other string utilities. Drop that dependency here without changing the parameters sent: dev_imei, dev_imei_md5 and token handling must stay identical.

Today the IMEI from QyIdUtils.getImei goes through StringUtils4.isEmptyOrZero and is forced to "0" when that accepts it. dev_imei_md5 comes from StringUtils4.toMd5, and the cachedToken branch is gated by the same helper. The comment says an accepted value yields "0" and the MD5 of "0", so I read isEmptyOrZero as "null, empty, or exactly '0'". I'll write that inline with TextUtils.isEmpty and "0".equals in both places rather than keep the helper or copy it in. The inline form is short, null-safe, and leaves the intent readable. For the hash I'll use StringUtils2.md5, the shared utility other views already use for dp2px and parseColor.

The risky part is equivalence. I still need to check that isEmptyOrZero doesn't also trim or accept other values, and that StringUtils2.md5 produces the same hex format and letter case as toMd5. Otherwise dev_imei_md5 would quietly change on the server side. Any other callers of StringUtils4 elsewhere probably need the same treatment. Tests should pin a null or empty IMEI becoming "0" with the MD5 of "0", a real IMEI hashing to its known digest, and a cachedToken of "0" or empty skipping the split branch.